When I delete downloaded files while a search filter is active and the last matching file goes away, the screen shows the "no downloaded files" empty state, even though other files still exist outside the filter. It should show the search empty state in that case. The general empty state should appear only when no downloaded files remain at all.

The removal path in DownloadedFilesListAdapter removes the model from downloadFilesModelList, which holds the shown and possibly filtered items. If that list becomes empty, it sets viewModel.noFilesFound to true and calls notifyDataSetChanged. It then removes the same model from downloadFilesModelListCopy, which is probably the unfiltered full list. The empty-state decision looks only at the shown list, so a search with no matches left is treated the same as having no files at all.

I'll move the empty-state decision to after both removals. If downloadFilesModelListCopy is empty, I set noFilesFound. Otherwise, if the shown list is empty, I set searchNoFilesFound. The notifyDataSetChanged for an emptied shown list stays as it is. When the item isn't in the shown list, the check still runs, which is harmless. A test should delete the last match under a filter and expect searchNoFilesFound with noFilesFound untouched. It should also delete the very last file overall and expect noFilesFound. Clearing searchNoFilesFound when the search changes is probably handled elsewhere, but that still needs a look.